In the charming-side video chat screen, the field that stores the server's maximum call duration is called `startTime`. The name suggests a timestamp, but the field actually holds a duration that later seeds the in-call countdown. This misleads anyone reading or changing the countdown logic, and the explanatory comment exists only to work around the bad name. I want the field named for what it holds, with no change in behaviour.

Today the private `startTime` field starts at 0. The call-success handler sets it from `maxDuration`, and the comment there admits that it "holds the server's maxDuration". Later, the duration fetch overwrites it only when the server returns a positive `max`. `switchToCallScreen` passes it to `interactFragment?.startCountdown`. So it is always a duration and never a start time, and the name is simply wrong. I'll rename it to `maxDuration` and not add a new field next to it, because the one value already serves both writes and the single read. Keeping two fields in sync would add risk for no gain. The rename is a pure refactor. The default of 0, the `max > 0` guard, and the fallback to the call-response value all stay exactly as they are.

Inside the static handler the field is reached through `activity.`, so the local `maxDuration` and the field `activity.maxDuration` don't clash. I just need to make sure the assignment keeps the `activity.` prefix. The comments there and at the duration update need rewording so they no longer refer to `startTime`. The field is private, so no other file should need edits, though a quick search for `startTime` is worthwhile. There is no behaviour change to test. If a test exists, it should still confirm that the countdown receives the call-response duration unless a positive server duration replaces it.